When a pull-to-refresh of the rebate list fails, paging gets out of step with what is on screen. The list still shows the earlier pages, but the next "load more" asks for the wrong page and shows duplicate rows. A failed refresh should leave paging exactly as it was.

Right now `getData` sets `pageIndex` back to 1 as soon as `first` is true, before the request goes out. The callback only clears `rebates` and increments `pageIndex` once a result arrives. So if the refresh fails, `rebates` still holds the old pages while `pageIndex` already says 1. The next load-more then fetches page 1 and appends it, which produces duplicates. I could restore the old value in the failure path, but that means saving it somewhere and covering every way the request can end. It is simpler to work out the page to request in a local variable, `first ? 1 : pageIndex`, and only write `pageIndex = page + 1` on success.

This also ties each callback to the page that request actually fetched, rather than to whatever `pageIndex` holds by the time the response lands. That matters if a refresh and a load-more overlap. A test should load two pages, fail a refresh, and check that the next load-more asks for page 3. It should also check that a successful refresh followed by a load-more asks for page 2.